The yield curve chart on the app home card gets more points each time the term structure is computed, because new rows are added next to the old ones on the curve object. Every computation should replace the term-structure rows so the chart shows only the current curve.

Today getStructEntry works out discount factors and zero rates from the fintoolentry rows. For each date in dateList it then calls addNew on the "structentry" collection of the yieldcurve object. Rows already in that collection stay there. If the curve was loaded with stored structure rows, or the method runs a second time on the same object (on refresh, or when switching curves and back), the old dates and rates sit beside the new ones. The chart then probably draws duplicate or stale points. Nothing is saved here, so this only corrupts the in-memory object, but that object is what gets charted.

The simplest fix is to clear entry_struct before the loop, so the collection holds exactly dateList. The other option is to look up existing rows by date and update them. That is more work and still leaves rows for dates the instruments no longer produce. I'll also update the Javadoc to say "in place of" instead of "appends". A test should compute twice, or start from a curve that already has structure rows, and check that the rows and chart points match only the current instruments.